The seek-on-release action in the player UI stores its pending progress in a state holder typed as the unclear `J.a0_2`. That hides its meaning from readers and tooling. It should be typed as Compose's mutable state, matching the other composables in the project, with the seek behavior unchanged.

`ResetStateAction` keeps a `$pendingProgress$delegate` typed as `J.a0_2`, a name that says nothing. Its `a()` method reads the value, casts it to `Float`, and if it is not null calls `$viewModel.seekTo` with the progress times `$duration`, truncated to a long. The holder is clearly a Compose state cell, and the surrounding composables such as `PreferenceItemContent` and `HeaderContent` are moving to `MutableState`, `Composer` and related runtime types. So I retype the field, the constructor parameter and the local in `a()` to `androidx.compose.runtime.MutableState` and add the import.

Wrapping or converting the old type would only add indirection. A direct retype keeps `getValue()` working as-is. Callers that build `ResetStateAction` probably pass the result of a `mutableStateOf` call, so they need a look to confirm they compile against the new parameter type. A test should check that a null progress leads to no seek, and that a value such as 0.5 seeks to half of `$duration`.